The activity that shows the stock portfolio no longer builds. The account spinner adapter and the portfolio list adapter it uses now have English names in the adapter package, but the activity still refers to the old French-named classes. The account selection listener it sets on the spinner also needs to call the activity's balance routine, which is currently private. The screen should compile again and work exactly as before: choosing an account loads its balance and portfolio, and the list or problem text appears as it does now.

Today the activity imports `CompteSpinnerAdapter` and `PortfeuilleAdapter`. It builds the spinner adapter with itself and `android.R.layout.simple_spinner_item`, and sets a `PortfeuilleAdapter` over `accountList` once the portfolio data arrives. Those names went away when the adapters were given English names, so the imports, the `accountAdapter` field type, the constructor call, and the list adapter creation must all point at `AccountSpinnerAdapter` and `PortfolioAdapter`. The cards and chequebook activities construct the spinner adapter in the same form, so I expect the constructor signatures to carry over unchanged. I should still confirm that `PortfolioAdapter` accepts the activity and the `PortfeuilleCompteParser` the way the old class did.

The second issue is access. The spinner's listener is a `BourseAccountSelectedListener` built with `this`. Because it is written as a plain class name and not an inner class, it probably lives outside the activity and needs to call `showAccountBalance(CompteUser)`. A private method blocks that call. I could make the method public or add a separate forwarding method, but package-private is the narrowest access that lets a listener in the same package reach it. It also matches how the cards activity's `showAccountBalance` and the transfer activity's `refreshAccount` are being opened up. I need to check that the listener really does sit in the same package.

Nothing in the method body changes. It still checks network availability before starting the two tasks and shows the problem text if starting them throws, and the empty-list and filled-list branches stay as they are. A test should confirm three things: the activity compiles, choosing a spinner entry leads to `showAccountBalance` running for that `CompteUser`, and a non-empty portfolio result sets a `PortfolioAdapter` on the list while hiding the problem text.